The LiveDataPostAction callbacks still post results through the old `BaseViewModel.success` / `BaseViewModel.requestError` helpers. They also cast the incoming lists to `FriendInfoResponse`, which is not what `followingAnchorList` and `personList` actually hold. The callbacks should build results the same way the rest of the `app.live` callbacks are moving to, and use the element types the target LiveData expect. That keeps them consistent and keeps them compiling against the current view models.

Today each branch of `LiveDataPostAction.invoke` casts `target` to a concrete view model and posts a result. The success branches wrap `entity as List<FriendInfoResponse>?` with `BaseViewModel.success`. The error branches unpack an `ErrorInfo2` and call `BaseViewModel.requestError`, with or without `errorMsg`. The sibling callbacks I'm updating at the same time, `MultiOpPostAction`, `MultiMemberPostAction` and `MomentPostAction`, are switching to the top-level `success` and `failure` from `app.base.model`. So this class should do the same. The list element types also need to match the LiveData. `followingAnchorList` carries `LiMeMultiPlayerFollowingAnchor`, and `personList` carries `PP_PersonData`, which is how `MultiOpPostAction` will post to that same field.

Because `success` probably returns a result whose type parameter doesn't line up with the field's declared type, I cast it explicitly to `RequestResult<List<...>>`. The list casts remain unchecked, as the comment says, so a wrong element type would only surface when the data is read. The error branches keep their current asymmetry. Branch 1 still forwards `errorMsg`, and branch 3 forwards only the code. I want to preserve that, not "fix" it. The else branch is unaffected. I still need to confirm that `pendingCountEvents` and `commentLiveData` accept the `failure` result type. A test should post each branch with a small list or an `ErrorInfo2` and check that the right LiveData receives a success or failure with the expected code and message.